The public methods of NetWorkRequest take parameters with meaningless names such as s and s1. Callers and IDE hints cannot tell which argument is the parameter key and which is the upload filename. The parameters should have descriptive names, and behaviour should stay exactly the same.

Right now addParams and addParams2 take their map key as a parameter called s. addFile takes s and s1 and passes them straight into FileInput.FileInputs along with the File. The Javadoc explains what each method does to params or files, but the signatures say nothing about the arguments. Anyone reading a call site or an autocomplete popup has to guess that addFile's second string is the filename. A swapped key and filename would fail quietly at upload time.

I'm only renaming: s becomes key, and s1 becomes filename, which is its role in the FileInputs constructor. The bodies keep the same logic. addParams still lazily creates the ArrayMap and replaces repeated keys. addParams2 still discards earlier params. addFile still appends to the list. Java parameter names aren't part of the call contract, so no callers need to change, and no test beyond the existing ones applies.